The shared helper class behind the shape and transform parsers has unclear names (`f0_2`, with methods `F` and `G`). Readers cannot tell what those parse calls do without opening the helper. The class and its parse helpers should have descriptive names, with parsing behaviour unchanged.

In this shape parser, the x and y axis cases call `f0_2.F(reader, composition, true)` whenever `reader.x()` is not 6. A kind-6 value is skipped and only sets `animated`. The name `f0_2.F` says nothing about what comes back. I'm renaming the class to `MiscUtils` and `F` to `createScaleSpec`. In the transform parser, `G` becomes `createRotationSpec`.

I'm not adding an alias that keeps the old names, because two names for one method would leave readers guessing again. The renamed calls keep the same arguments, including the boolean flag, so the kind-6 skip and the single warning after the object are untouched.

Every caller has to move at once, or the build breaks. That includes the transform parser and probably other files that still need a look. The class also seems to hold tap-repeat tracking, dp conversion and duration formatting. A small test of those members should pin down the 300 ms repeat window, the scaling at xxhdpi density, and the switch to an hours format from one hour on.